The scores screen does not show how many jetpacks the player has used, although the game counts them. Add that count as a row between games played and total time. Every row must stay reachable by scrolling rather than being cut off at the screen's height.

Today `buildScoresLayer` goes straight from the games-played row to the total-time row. `lightningsLabel` and `lightningsText` are probably already built earlier in the method for the jetpack count, but they never get a row. I will add a row using the same pattern as the others: a 60 by 60 icon (here `Assets.instance.jetpack.img`) with `padRight(10)`, then the label, then the expanding value. The extra row also exposes a layout problem. The layer calls `setFillParent(true)`, but it sits in a scroll pane. Filling the parent squeezes the table to the screen, so the lowest rows get clipped instead of scrolling. I will turn that off and leave a comment so the table sizes to its rows.

Separately, `LogicController` saves achievements and preferences every frame after the game-over delay runs out. So total time keeps growing while the player stays on the results board. I will move those saves inside the `gameOverAdShown` guard so they happen once per run. The tests should check that the scores texts include "Jetpacks Used:" followed by "1", placed before "Total Time:". They should also check that `ninja_total_time` stays unchanged while the board stays open.